The result screen's code is hard to work on because it reaches into its libraries through unclear one-letter classes, fields and methods instead of their normal public calls. This affects the exit confirmation, the "more apps" list, the promo-apps lookup with its cache, and the scroll-to-top. Nobody can read what these calls do, and they break when a library is updated. The screen should read and build like the other activities, using the libraries' public calls and the shared utility helpers, while behaving exactly as it does today for users.

Right now `onBackPressed` builds the exit prompt through `k.a_2`. It writes directly into the builder's `AlertController.b_2` fields: `f` holds the title, `c` the icon, `h` the message, `r` the cancelable flag, and `i`/`k` and `l`/`n` the two buttons with their listeners. It then calls `a()` and `c()`. The more-apps list is a `RecyclerView.f_2` subclass. Its overrides are named `b` and `a`, it reads the row position with `holder.c()`, and it loads icons through `e.j.a.u.a().a(url).a(...)`. The promo fetch builds an `x5<t3>` query and sets `refCode` by putting it straight into `query.a.b`. It reads fields with `object.d(...)`, casts to `j4` to get a URL via `.a.c`, and fires an `h_2` request. Scrolling to the top calls `mRootView.e(View.FOCUS_UP)`.

None of these names says what it does. The code depends on the internal field layout of the dialog and query classes rather than on any contract. The sibling activities are getting the same treatment. FirstActivity, EditActivity and WallpaperBg_Activity now use `AlertDialog.Builder`, `ParseQuery`, Picasso and Volley's `JsonObjectRequest`, and they import `InternetChecker` and `JsonCache` from `app.ixdarex.ui.util`. This file still imports those two from `app.ixdarex.ui.network`, so it has to move as well.

I'll map each opaque call to its public equivalent one for one and keep the control flow as it is. For the dialog, that means `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", finish)` and `setNegativeButton("No", cancel)`, then `create()` and `show()`. Calling `create()` before `show()` is redundant, but it matches the old two-step call and the other activities. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `notifyDataSetChanged` replaces `a.a()`. The query becomes `ParseQuery.getQuery(appXML)` with `selectKeys`, `whereEqualTo("refCode", 1665)` and `getFirstInBackground`. I could add a small wrapper around the query-and-cache flow, but the siblings inline it, so inlining keeps the screens uniform.

One call has no obvious counterpart: `query.a(false)`. I'm not carrying it over. I still need to confirm that it doesn't change which object or cache policy the query uses, because the cached/server branch depends on getting the right `jsonChangeTag`. The same goes for the cache API: the old code calls `jsonCache.read`, and with the `util` class I expect to call `jsonCache.load`. I should check that it takes the same arguments and returns the same `JSONObject`.

The click handler has to keep reading the URL when the row is tapped, using `holder.getAdapterPosition()` inside the listener, so a list that changes after binding still opens the right app. `itemView` replaces `holder.a`. In the callback, `e == null` still gates the success path. `object.get(jsonFile)` is cast to `ParseFile`, and `getUrl()` feeds a `JsonObjectRequest` with method `0`, so the GET behaviour stays the same. `fullScroll(View.FOCUS_UP)` replaces `e(...)` in the posted runnable. The activity still extends plain `Activity`, so nothing else changes on that side.

A test should pin down the following:
- Back shows a non-cancelable "Exit" dialog. "Yes" finishes the activity and "No" leaves it running.
- After `parsePromoAds`, the adapter reports `moreApps.size()` items and the rows show each entry's name and icon.
- Tapping a row opens that entry's stored URL.
- When the change tag matches, the cached JSON is used and no request is sent. When it differs, the file URL is fetched.
- The scroll view ends at the top after the posted scroll runs.